While in a meeting, opening a screen above it, such as attendees or room settings, strands the user there. Neither the system back nor the title bar's back icon brings them back to the meeting. Back from those screens should return to the meeting with the room still joined. Back on the meeting screen itself should still be blocked while leaving is not allowed.

Today MainActivity.onBackPressed returns early whenever getBizViewModel().canExit() is false, and it does not look at which screen is showing. During a joined meeting that check applies everywhere, so back on an attendees or settings screen is swallowed too. The block was meant to stop back from leaving the meeting screen and the app, not to trap the screens stacked on it. The title bar's back icon (btBack in CustomActionBar) has the same gap: as far as I can tell it has no click handling, so tapping it does nothing. I will narrow the guard so back is swallowed only when the nav controller's current destination is R.id.meeting. That needs a null check on the destination. I will also wire btBack to call the activity's onBackPressed, so both kinds of back share one rule and I avoid a second, separate navigation path in the widget. The cast of the context to Activity assumes the bar is inflated from an activity context, which is probably always true here.

The test should join a room and open attendees with ivAttendees. Tapping btBack should land on MeetingFragment. It should then open settings with ivSetting, call onBackPressed, and again land on MeetingFragment. It should also pin that the title still reads the room name and the engine stays ROOM_JOINED, so returning does not drop the call.